The column-type switch in the Postgres dialect's row reader, and the matching one in the base dialect, match on bare integer JDBC type codes such as 93, -9, 2004 and 2005. A reader has to remember or look up what each number means, and this makes it hard to check the type-to-reader mapping or to compare the two dialects. I want every standard code in both switches written with its java.sql.Types name, so each branch reads as the type it handles. How each type is read must not change at all.

Right now the row-reading switch in PostgresDialect picks a reader from ResultSetValues for each column by its raw JDBC type code. Timestamps (93, plus -101 and -102) go to readTimestamp. Character codes -9, -8, -1, 1 and 12 go to readString, with a null fix-up afterwards. Codes -7 and 16 also go to readString. Codes -6, 4 and 5 go to readInteger, and -5 goes to readLong. Codes -4 and -3 are read as strings, while -2 and 2004 go to readBytes. Code 0 gives null. Codes 2 and 3 go to readBigDecimalAsDouble. Codes 6, 7 and 8 try a double read and fall back to a string. Then 91, 92 and 2005 go to the date, time and clob readers. Only the leftover comments say what the numbers mean. BaseDialect has the same shape, built on the get* readers.

This is a readability change only. I replace each standard literal with its java.sql.Types constant and import java.sql.Types in both files. The pairs are: NVARCHAR for -9, ROWID for -8, LONGVARCHAR for -1, CHAR for 1, VARCHAR for 12, BIT for -7, BOOLEAN for 16, TINYINT for -6, INTEGER for 4, SMALLINT for 5, BIGINT for -5, LONGVARBINARY for -4, VARBINARY for -3, BINARY for -2, BLOB for 2004, NULL for 0, NUMERIC for 2, DECIMAL for 3, FLOAT for 6, REAL for 7, DOUBLE for 8, DATE for 91, TIME for 92, TIMESTAMP for 93 and CLOB for 2005. These are compile-time constants, so they are legal switch labels, and every branch keeps exactly the values it had. I could have added local named constants or a lookup map. The standard Types names are better, because they are what a JDBC reader expects and they need no new definitions.

I keep -101 and -102 as literals. They are not standard Types constants, and inventing names for them would hide more than it explains. A short note on what they are might help, but that needs its own check. I also do not touch the mapping itself. With names in place, it is easier to see that Postgres reads VARBINARY and LONGVARBINARY as strings while the base dialect reads them as bytes. Whether that difference is intended needs a separate look, not a silent change here. The same goes for ROWID being grouped with the character types.

Since behaviour should not change, a test should pin it down per code. For each type code, feed a mocked ResultSet column to the Postgres row reader and assert which ResultSetValues reader it uses and what value comes back. This should include the null handling for character types, the fallback to a string for FLOAT, REAL and DOUBLE, and null for Types.NULL. The same kind of check applies to BaseDialect. If two labels ever resolved to the same value, the compiler would reject the duplicate, which guards against a wrong substitution.